Several UI test classes each carry their own copy of the steps for opening the top bar's menu and tapping an item. Some copies match the item by bare text, which can hit a same-labelled node outside the menu popup. The wait helper also sits inside one test class. The menu navigation and waiting should behave the same in every test and live in one place the tests share.

In this keys test, a private `menu(label)` clicks the node tagged "menu" and then calls `onNodeWithText(label)`. That finds any node with that text, not only the one inside the dropdown popup. The settings and about tests repeat the same loose match. The picker test already narrows it with `hasAnyAncestor(isPopup())`. So the copies disagree, and a plain text match could become ambiguous once the same label shows up elsewhere on screen. I'm moving this into a shared `ComposeTestRule.openMenu(label)` extension that always uses the popup-scoped match. I'm also moving `awaitReal` out of the settings test so that it extends `ComposeTestRule` rather than `AndroidComposeTestRule`.

Here, `pickKeys` and the remove step then call `rule.openMenu("Change prod.keys")` and `rule.openMenu("Remove prod.keys")`, and the imports of `onNodeWithTag`, `onNodeWithText` and `performClick` go away. The picker, settings and about tests switch to the same helper. The existing assertions stay as they are: the ACTION_OPEN_DOCUMENT request, `hasKeys` and the file's bytes or its absence. They should keep passing and confirm that the shared helper reaches the same menu items as before.